The view binding classes for the dashboard, login and related screens look up their child views through a `ViewIds` holder, either imported from the app's `R` class or written as `R.ViewIds`. The standard generated view ids live under `R.id`, and these references probably do not resolve against it, so the bindings either fail to compile or risk mismatched ids. Every binding should look up its views by the ids the layouts actually declare. Then `bind` finds the right children and, when a required view is missing, the error names the correct resource.

Right now `SamtrackerDashboardBinding.bind` works through a labelled `missingId` block. Before each lookup it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so `id` still holds the id of the missing view. Every one of those ids comes from `ViewIds`, which is imported as `com.taltator.flitrack.vts.R.ViewIds`. The lookups cover the three guidelines, `imgLogo`, `ll_support`, `tv_support_no`, the six `txt*` labels, and the twelve `view_*` and `view_*_bg` views. The other bindings I'm touching (`LayDashboardSigvtsngtBinding`, `DashboardBinding`, `ActivityLoginBinding`) use the same pattern but spell it `R.ViewIds.x` inline.

The trouble is the holder itself. The resource compiler puts view ids in the nested `id` class of `R`, and every id these layouts declare with `@+id/...` should end up there. I'd expect the `ViewIds` name not to resolve against the generated `R`, which would break the build. If something somewhere does define it, its values could still drift from the real ones. Either way, `findChildViewById` needs the real integers, or it returns null and `bind` throws for views that are actually present. The cleanest fix points each lookup at `R.id.<name>`, keeping the names exactly as they are, including the odd casing such as `rl_Total`, `imgLogo` and `guideline_vertical1`.

I could keep a `ViewIds` alias class that forwards to `R.id`. But that adds a layer the rest of the binding code doesn't need, and it would need maintaining every time a layout changes. Using `R.id` directly also matches how the `R` import is already used in this file. Once no reference is left, the `ViewIds` import goes, and `R` stays imported. I'll still check whether anything else in the project references `ViewIds` before deciding if any definition of it should go too.

Nothing about control flow changes. The order of lookups stays the same, so the first missing view is still the one reported. The cast of `rootView` to `SwipeRefreshLayout` stays where it is, between `ll_support` and `tv_support_no`. A root of another type still throws `ClassCastException`. `tv_support_no` is still assigned to a `VerticalTextView`, so a different class at that id still fails on assignment rather than producing null. The `view_*` entries stay typed as plain `View`. The comments explaining these behaviours stay accurate. One thing to confirm is the failure path after the block. It probably turns `id` into a resource name for the exception message, and that only produces a sensible name if `id` is a real entry in `R.id`.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That covers the three others above and any further binding classes I find by searching the project. Any hand-written code that reaches view ids through `ViewIds` needs the same treatment. Missing one file leaves the build broken, so a project-wide search for `ViewIds` afterwards should come back empty.

Tests should inflate each affected layout and call `bind`. They should assert that it returns without throwing and that representative fields, such as `txtTotal`, `viewStopBg` and `guidelineHorizontal`, hold the views carrying the matching `R.id` values. A second case should remove one required view, or use a layout without it, and check that the exception message names that view's resource name. That pins the `id` bookkeeping to real ids. A compile of the whole module is the first gate, since unresolved references are the most likely symptom.